The drag-sort photo adapter is hard to read in two places. In onBindViewHolder the boolean that decides whether the first slot shows the flag has an unclear name, fraterial. In the touch listener, local variables shadow the downX and downY fields, so the code has to use this. prefixes and the deltas read backwards. The goal is a readability cleanup with no behaviour change. Tap-versus-drag detection and flag visibility must behave exactly as they do now, but the code should be easy to follow and safe to edit later.

In onBindViewHolder, a local called fraterial holds position == 0. It is one of the conditions for showing tv_flag, together with the item not being null, not ending in ".mp4", and not being "ADD". The name says nothing about what it means. I want a name that says "first slot", which fits the comment above it. The expression and the visibility calls stay exactly the same.

The touch listener is the real hazard. onTouch declares locals downX and downY from event.x and event.y, and these shadow the fields of the same names that store the down point. ACTION_DOWN then writes this.downX = downX. ACTION_MOVE computes y = downY - this.downY, which is current minus stored, but it reads like the down point minus itself. A future edit that drops a this. would silently break drag detection. The comment that explains the shadowing is only there to make up for it. Adding more this. prefixes would keep the trap, so I will rename the locals to touchX and touchY instead. Then the fields can be written and read without qualifiers, and the deltas become dy = touchY - downY and dx = touchX - downX. Their signs match the current code, and since only abs() is compared against the dp_5 slop, the check is unchanged. I will replace the long comment with a short one about which values are current and which are stored.

Nothing outside this class needs to change. A test would dispatch a DOWN event, then a MOVE event just under the slop and one at or above it. It should check that drag starts only from the slop onward, and that the flag shows only at position 0 and only for a non-".mp4", non-"ADD" item.